BranchMapFunction and the other small function-reference classes are typed against unclear names (l_2, m_2, p_2) instead of the standard Kotlin runtime types they stand for. They are hard to read and inconsistent with the rest of the code. They should use the recognizable Kotlin names, with unchanged behaviour.

BranchMapFunction extends m_2 and implements l_2<ThesaurusResponse, List<? extends ThesaurusModel>>. Its constructor passes arity 1, the receiver, ThesaurusMapper.class, the name "map" and a JVM signature. Its invoke calls p_2.f(p0, "p0"), then delegates to ((ThesaurusMapper) this.b).map(p0). That shape is probably a Kotlin function reference: m_2 as FunctionReferenceImpl, l_2 as Function1, and p_2.f as Intrinsics.checkNotNullParameter. I am switching to those real names rather than aliasing the odd ones, because an alias would leave two vocabularies in the codebase.

Only imports, supertypes and the null-check call change. The constructor arguments and the delegation stay as they are. I still need to confirm that the receiver field on FunctionReferenceImpl is reachable as this.b. The same rename has to land in the sibling classes and in BranchPresenter, which holds the mapper as an l_2 and must become Function1, or it will not compile.

A test should check two things. Invoke on a response should return exactly ThesaurusMapper.map's result. A null argument should still fail the null-parameter check with the name "p0".